MainActivity refers to several support-library classes by their full package names, even where the plain class name would work. This affects the AlertDialog type in the save-dialog helpers and recording flow, and the drawer listener and drawer toggle in setupDrawer. It makes those lines long and harder to scan, and it doesn't match the rest of the file, which uses imported short names. The goal is for these references to read like the surrounding code, with no change in behaviour, so that future edits to the dialog and drawer code are easier to review.

Right now MainActivity spells out android.support.v7.app.AlertDialog in three places. These are the parameter of createDialogShowListener, the parameter of createSaveClickListener, and the local dialog variable in the branch that calls stopRecording and then builds the save dialog through DialogFactory.createEditTextDialog. setupDrawer also writes android.support.v4.widget.DrawerLayout.DrawerListener in full once, in its declaration, and android.support.v7.app.ActionBarDrawerToggle in full twice, once in the declaration and once in the constructor call. Nothing here is broken. It is just noise, and it stands out because other support classes such as AppCompatActivity, Toolbar and TextInputLayout are imported normally.

DrawerLayout is already imported from android.support.v4.widget, so the listener reference can become DrawerLayout.DrawerListener without any new import. For the other two I add imports for android.support.v7.app.ActionBarDrawerToggle and android.support.v7.app.AlertDialog, placed alphabetically just before AppCompatActivity. I keep the v7 AlertDialog rather than the framework android.app.AlertDialog. DialogFactory.createEditTextDialog returns the v7 dialog today, and the two listener factories are typed to match it, so switching families would break those calls.

The risk I need to check is a clash with an existing import. If the file already imports android.app.AlertDialog, or any other class simply named AlertDialog, the new import either fails to compile or quietly changes which type the short name resolves to. That would matter most if some other part of the file builds a framework dialog with the short name, and it could explain why the full names were written out in the first place. I need to search the whole file for every AlertDialog and ActionBarDrawerToggle usage and its existing imports before committing. DialogInterface stays as it is, since it is shared by both dialog families.

This should have no runtime effect: the same classes, the same constructor arguments to ActionBarDrawerToggle, and the same calls to setDrawerIndicatorEnabled and syncState. The check is a clean compile, plus running the existing tests and a manual pass. Stopping a recording should still show the save dialog with name validation. The drawer toggle should still open and close the drawer from the toolbar.